In InstallReferrerHelper, if reading the install referrer details throws, the referrer client connection is never closed and the pending retry timer keeps running. The connection should be released and the retry stopped whether or not the read succeeds.

Right now the referrer-reading block in the InstallReferrerHelper callback builds the "referrerUrl:… referrerClickTime:… appInstallTime:… instantExperienceLaunched:…" string. It then calls client.endConnection() and cancels retryTimer, all inside the same try. Any exception while fetching the referrer details jumps straight to the empty catch, so neither cleanup step runs. The client connection stays open, and retryTimer, if set, probably fires again even though a response already came back.

I'm moving endConnection() and the retryTimer.cancel() null check into a finally block after the existing catch. Cleanup then runs on both the success and the failure path. I'm not duplicating the calls in the catch, because finally states the intent once. The swallowed exception stays as it is. A test should make a referrer getter throw and then check that endConnection is called and the timer is cancelled. It should also check that a normal read still does both exactly once.